UsageLogger no longer compiles because the event tracker's singleton is now reached as EventTracker.INSTANCE, not the old lowercase field. Function, sub-function and usage logging should work again through the tracker's current entry point, so usage events keep getting recorded.

UsageLogger exposes three static helpers: logFunction, logSubFunction and logUsage. Each checks that AppContextHelper.application is not null and then forwards to the shared tracker through EventTracker.instance. logUsage turns its boolean into "Yes" or "No" as the sub-event. The tracker's singleton is now accessed as EventTracker.INSTANCE, probably because it became a Kotlin object or an enum-style holder, so every one of these call sites breaks. The fix is to point all three at INSTANCE and leave the null guard and arguments as they are. I could instead add a lowercase alias on the tracker, but that keeps two names for the same singleton alive. Renaming the reference keeps it to one.

Other callers of EventTracker.instance elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each helper reaches the tracker with the expected event and sub-event strings, including the "Yes"/"No" mapping, and that nothing is called when application is null.